Several screens look up text through fields on ResourceRefs, such as selectedSlotLabel, platformTitle, infoTitle, warningSummary, savedMessage and connectionSubtitle. Those fields do not exist on the class yet, so the callers cannot resolve them. Every name the code reads should be available on ResourceRefs, and each one should lead to its own string resource, so the right text appears wherever it is used.

Right now ResourceRefs only holds the strRefA… series of LazyValue fields. Each of those wraps a TextResourceSupplier created with a small index, up to 28. Calling code elsewhere expects a dozen more members on this class, and none of them are defined. Similar fields are going onto other holder classes at the same time, for example TextStyles, DialogLabels and StyleKeys. Every one of them maps to a separate resource named after its class and member.

I could try to fit the new names into the indexed-supplier pattern the class already uses. I won't, because that pattern picks the resource by a position inside the supplier, and I don't know where that supplier's table ends. Instead, each new field will be typed a7.m_2 and built lazily with a7.a_2.d, from a lambda that returns an O6.c_2 holding that field's own string id. The ids are consecutive, 2131889990 through 2131890001. The main risk is an id ending up on the wrong name, or two fields pointing at the same id. They must also line up with whatever string resources the ids stand for, which still needs a look. A test should read each field, confirm that it resolves to the resource intended for that member, and check that no two fields return the same id.